Call sites across the app reach the main view model's coroutine scope through `androidx.lifecycle.T_2.f(...)`, a helper whose name says nothing about what it returns. These should use the standard, readable lifecycle API for a ViewModel's scope, so that the code reads clearly and stays consistent with the rest of the codebase.

In `NetworkStateCallback`, when the transport type changes, the code records the type and a timestamp. It then gets a `CoroutineScope` from `T_2.f(activity.getMainViewModel())` and launches `NetworkChangeCoroutine` on `Dispatchers.getIO()`. It is unclear what `T_2.f` is meant to be, but the way it is used means it returns the view model's scope. The proper name for that is `ViewModelKt.getViewModelScope`. I will swap the import and the call and leave the dispatcher, start mode and coroutine untouched.

The same `T_2.f` pattern appears in `ActivityEventHandler`, `DispatchWrapper`, `HomeStateCollector`, `HomeFragmentProvider`, `HomeDialogListener` and `HomeFragmentObserver`, so I will update all of them together. While doing that, I will also replace the LiveData `.d()` reads with `.getValue()`. Any remaining uses of `T_2` elsewhere still need to be checked.

Behaviour should not change. A test only needs to confirm that a network change still launches the coroutine on the view model's scope.